The data binding classes for the chat input and several sibling layouts refer to the binding library through names that are unclear and match nothing in the androidx data binding API: the component type, the view-mapping helper and every lifecycle override. The included header is also looked up through a class from an internal ML Kit barcode package that has nothing to do with views. As a result these bindings cannot be built or reasoned about against the standard library. They should use the library's public API, with unchanged behaviour, so they compile and stay maintainable.

Today ChatInputBinding takes an `androidx.databinding.b_2` as its binding component. It gets its views array from `ViewDataBinding.P4(bindingComponent, root, 9, null, sViewsWithIds)` and overrides methods called `F4`, `L4`, `N4`, `S4` and `d5`, with `N4` calling `U4`. Reading the bodies, their roles are clear enough. `F4` clears `mDirtyFlags`. `L4` reports whether any dirty bit is set. `N4` sets the flag to 1 and asks for a rebind. `S4` ignores field changes. `d5` accepts any variable. The header lookup goes through `ae.I(headerView, id)` from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated library, used as a child-view finder.

The need is that none of these names line up with what `ViewDataBinding` actually declares. The `@Override` annotations only hold if the base class has these exact members, and against the standard library it probably does not. So I map each one to its real counterpart. `b_2` becomes `DataBindingComponent`, `P4` becomes `mapBindings`, `F4` becomes `executeBindings` and `L4` becomes `hasPendingBindings`. `N4` becomes `invalidateAll`, `U4` becomes `requestRebind`, `S4` becomes `onFieldChange` and `d5` becomes `setVariable`. For the header I use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the supported way to fetch a required child by id.

I want to rename against the library rather than keep a local shim that forwards the cryptic names. A shim would leave two vocabularies in the code and still would not satisfy the abstract methods of the base class. Two signatures need care. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current method has the `Object` last, so I reorder the parameters instead of only renaming. The body returns false, so the order does not change behaviour, but it must match to override. `setVariable` in the library also takes an `int variableId` before the value, which the present `d5` lacks. I add it and keep returning true, as these layouts declare no variables to reject.

Behaviour should stay the same. The constructor still maps 9 slots, since slots 0 to 8 are read. It still clears the root `ConstraintLayout` tag, sets `R.id.dataBinding` on the root, and calls `invalidateAll` after that, so the dirty flag ends at 1. The header binder keeps its nested null checks. `missingId` still names the child being looked up, and the barrier must still be present even though it is not passed into `RatingHeaderBinding`. I expect `findChildViewById` to return null for an absent child just as the old helper did, but that is worth confirming.

The same renames have to go into RvNoContentBinding, TextInputBinding3, ErrorSubmitBinding and OtpScanBinding, and into the other binding classes that use the same names. Each keeps its own slot count (3, 3, 6 and 11 respectively) and its own argument order into the base constructor. Callers that invoke these constructors, or that call the old method names directly, still need a look and should move to the library names. The `ViewBindings` import replaces the ML Kit one, and I should check whether anything else still depends on that internal class.

A test should inflate each layout and construct its binding. After construction `hasPendingBindings` should be true, after `executeBindings` it should be false, and `invalidateAll` should make it true again. `setVariable` should return true for any id. For the header, inflating a layout with every required child should yield a `RatingHeaderBinding`, and removing each child in turn should fail with that child's id, including `rightBarrier`.